The nearby-circles tab keeps the location client running after the first fix, even though every later fix is ignored. That wastes power and location work for nothing. The client should stop once the position is known. Pulling down the nearby list should then locate again and reload, so circles created since the tab opened appear without leaving the screen. This needs a test.

In CircleNearFragment the location callback uses isFirstLoc so that only the first fix is handled. It clears the flag, builds myLocation from the fix's latitude and longitude, and goes on to load nearby circles. Nothing stops mLocClient, so it keeps delivering fixes that the isFirstLoc guard throws away. I want to call mLocClient.stop() as soon as the first fix is taken. A comment there will say that pull-to-refresh starts it again. Simply keeping the client running and reacting to every fix would reload the list on every small position change, and that is not what anyone wants. Once the client is stopped, a refresh only works if the pull handler starts the client again and sets isFirstLoc back so the next fix is handled. I still need to check that path in the fragment. If it only reloads from the old myLocation, or leaves isFirstLoc false, the pull would either skip the new fix or never receive one.

The test in CircleTest should pin down the whole round trip. It seeds one circle near a fixed point and hosts CircleClassFragment. It switches mViewPager to item 1 and waits until tab list 1 shows "亲子阅读". Then it seeds a second circle, "周末爬山", at the same coordinates. It triggers a pull on that list, which is a CustomListView, through the existing NewsJobs.pull helper, and waits for the new title to appear. That proves the reload runs, but not that the stopped client starts again, since the new circle sits at the same coordinates as the first.